In the evaluation tab, the parameter editor checks typed parameters against the wrong evaluation function. The table only lists skims that are active for the user group chosen by the slider, and the slider skips empty groups. The check still picks the skim and the group by the raw positions. Input is then accepted or refused against another skim's function.

Right now ParamEditor.isValidValue takes the skim as model.getSkimMatrixIDs().get(currRow) and the user group as model.getUserGroupIDs().get(slider.getValue()). Both are raw indices into the full lists. The evaluation table behind currTable shows something else. Its rows are only the skims active for the slider's user group, and the slider position indexes the non-empty user groups, through the user group sub-list of EvalTableModel. When a group has inactive skims, or empty groups come before it, the editor looks up the function of a different skim or group. The check on the number of parameters is then wrong.

I take the EvalTableModel from currTable. I convert the slider value to a full-list index with getUserGrpSubList().convertToSuperListIndex. I resolve the row through an ActiveSkimPerUserGroupProvider built from the table's skim sub-list, that group index and the model. That mirrors how the table itself maps rows, so the two cannot drift apart. Rebuilding the filtering logic inside the editor would be a second copy that could differ. A test should pick a later group with an inactive skim in between. It should then check that a row's parameter count validates against that row's own function.